On the noise figure calculator screen, the temperature unit dropdown shows no choices, so the user cannot pick a unit such as K. The dropdown should list the temperature units and keep the user's choice when the screen is left and reopened, like the other unit dropdowns on the screen.

In onCreate, nfUnitSpinner and the spinner fed by adapter3 each get an ArrayAdapter built from a string-array resource, with spinnerlayout for the closed view and spinner_item for the dropdown. tempUnitSpinner is the odd one out: it never gets an adapter, so it is empty and nothing can be selected. I add an adapter for it in the same style, built from R.array.unit_T, and select index 0 by default. Reusing the existing pattern keeps the look consistent and avoids introducing a separate helper for a single spinner. I probably need to confirm that unit_T exists in the array resources and contains "K".

Saving and restoring selections probably happens elsewhere, in pause and resume handling. That restore can only work once the spinner has items, and it has to run after the default setSelection(0) or the saved choice would be overwritten. I still need to check that ordering. The test should pin it down: open the activity, choose "K" on noisefigure_spinner_T, pause, start the activity again, and expect "K" to be the selected item.